Every category starts its level record at level 0, so only the first unit is open to a new user. Categories whose metadata says several units should be unlocked from the beginning ignore that. New users should find open exactly the units the category's metadata unlocks.

At present, updateCategory in ScoreCalculator inserts a CategoriesInfo row with LevelIndex 0 when the category has no row yet. It ignores any conflict, so existing records stay as they are. The interface docs describe getLevelIndex as the first unit not yet passed, starting at 0. That means only unit 0 is reachable at first. I want the initial LevelIndex to be category.getUnlockedUnits() - 1, the last open unit, so every unit the metadata unlocks is open from the start. I'll rewrite the ProgressTracker javadocs for getLevelIndex, setLevel and updateCategory so they describe the index as the last open level.

The edge case is getUnlockedUnits() returning 0, which would store -1 and lock every unit. I still need to check what that method returns by default. Probably it should never be below 1.

Callers that compare against getLevelIndex need a look to confirm they treat the index as inclusive. setLevel should still only advance past a unit, and I need to confirm it never moves a category below its initial unlocked count.

Tests should pin down three things. A new category with N unlocked units reports index N-1. A category with an existing record is not reset. Setting a level past a unit opens the next one.